Event-bus calls across the app go through several differently named wrappers in different packages: EventDispatcher, Bus, AppEventBus, EventBusHelper, EventController and others. Posting and registering should all go through one bus entry point, so that subscribers and posters reliably meet and the code stays consistent.

In this cache task, onPostExecute posts a CheckCapVehicleSpecificationsCache event through com.core.api.events.EventDispatcher. It posts on both a hit and a miss, and on a miss the result is null. Other classes register their subscribers through app.booking.EventDispatcher, app.bus.Bus, AppEventBus, EventBusHelper (under three packages) or EventController, and force-unregister through EventBusManager. With this many names for the same job it is hard to tell whether a poster and a subscriber share one bus instance. The name EventDispatcher is also confusing, because app.booking has an object with that name that is itself a subscriber.

I am moving every call site to app.animation.EventBus. It needs post, register, unregister, isRegistered and forceUnregister, and I still need to confirm it exposes all five. In this file the change is only the import and the post call; the hit/miss behaviour and the null result on a miss stay as they are. A test should check that a subscriber registered through EventBus receives this event on a cache hit and also on a miss with a null result.